Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView)findViewById(...) in DiagnoseActivity and the same pattern in fragments and other activities. With a current compile SDK the method is generic, so these casts are redundant. They clutter the binding code and trigger lint and IDE warnings that hide warnings worth reading. The wanted outcome is view-binding code without the explicit casts, behaving exactly as it does now, so the codebase reads cleanly against the current API and stops producing these warnings.

The binding methods in DiagnoseActivity (bindLeftViews, bindRightViews, bindBackButton) assign each lookup to a typed field or local through a cast such as (LinearLayout), (RelativeLayout), (TextView), (ImageView), (Button) or (ColorFiltImageView). Since findViewById became generic, returning T extends View, the target type of the assignment is enough for the compiler to infer T. The cast adds nothing, and the tooling flags it. The same pattern shows up in BaseListFragment, GroupHomeworkCalendarFragment, UserLoginRegistActivity, WorkcellSettingActivity and probably several other files, so I'm doing this as one sweep and not file by file.

I'm relying on the generic signature rather than switching to view binding or a binding library. That would be a much larger, structural change, and the aim here is only to drop noise without changing behaviour. Removing the casts changes nothing at runtime. The generic method still performs an unchecked cast at the assignment, so a view whose type doesn't match the declared field still fails with ClassCastException, as it does today. The fragment-level calls such as view.findViewById and listContainer.findViewById rely on View.findViewById being generic too, which it is at the same API level. I'd still confirm that compileSdk in the build config is at least 26, because below that every assignment stops compiling.

The edge cases are places where no assignment target fixes T. If a result is passed straight into a method taking an overloaded or generic parameter, or chained as in findViewById(...).setSomething(), T is inferred as View, and a subtype-specific method will no longer resolve. Every site I'm touching in DiagnoseActivity assigns to a declared field or local, for example the final ColorFiltImageView back, so inference works there. Chained calls elsewhere need to keep their cast. Code that the existing comments depend on stays as it is: setupProgressWheel runs after doctorPanel is bound, the fragment restore check uses getSupportFragmentManager, and actionButton starts out with startListener. Ids with odd spellings, such as diagonse_doctor_panel, stay untouched, because renaming ids is outside this sweep.

The build is the real check. Every module has to compile with the casts gone, and I'd look for the redundant-cast lint warning dropping to zero. A light instrumentation or Robolectric smoke test that launches DiagnoseActivity and the login activity and checks that the bound views are non-null and of the expected class would show that the layouts still match the declared types.